When Get Data fails to read the time series, the plotter still refills the axis lists from the database metadata. The lists then offer fields that have no data behind them. A failed fetch should leave the axis lists as they were. Also, the database list's label should sit above the list.

Right now, the catch around dbase.retrieveTS only prints the IOException and carries on. tso keeps its previous value, which is null at first. The code after the try then reads dbase.meta.getFieldNames() and refills the axis lists anyway. So tso and the lists disagree: the user can pick fields for data that was never loaded. I will return from the handler in the catch. Then tso and the lists both keep what the last successful Get Data produced, or nothing if none has succeeded yet. I will update the comment to say this. I am not clearing the lists on failure, because the previous data is still valid to plot.

A test should set the end date one day past the last record, so the fetch probably fails, and check that the field list stays empty when there was no earlier success. The layout change is separate: labelDatabase moves from BorderLayout.SOUTH to NORTH so it heads the database list.